On devices below Android 8.0 (API 26), the permission list keeps an empty "" entry where ANSWER_PHONE_CALLS would go. Every consumer of the list has to remember to skip it. Separately, when the result handler finds a permanently denied permission, it keeps going through the remaining results after notifying. The list should contain only real permissions on every API level, and the denied notice should be shown once.

The constructor builds allPermissions with a trailing "" slot. On API 26 and above, that slot is overwritten with ANSWER_PHONE_CALLS. Below that, the empty string stays in the array, and the comment says the check loops have to skip it. That is fragile: any new caller that requests or checks the array without the skip would pass "" to the permission APIs. The simplest fix is to drop the last slot with Arrays.copyOf(length - 1) in an else branch. This keeps the existing "placeholder at the end" layout for both the API 33+ array and the older array. It also means I don't have to build separate arrays per API level. The comment needs updating to describe the new behaviour, and the existing skip checks for "" probably become dead code that I should look at.

In the result loop, PermissionDeniedHandler.onPermanentlyDenied(activity) can fire for each permanently denied entry. Adding a break after handling a denied permission stops the loop, so the handler is called at most once. A test should check that on API below 26 the array has no "" entry and is one element shorter. It should also check that on API 26 and above the last entry is ANSWER_PHONE_CALLS. Finally, a result with several permanently denied permissions should trigger the denied handler only once.